The banner and interstitial ad code is hard to read because of its parameter and variable names. In BannerAd, the load-failure callback's ad unit id parameter is called `s`, and the banner's layout params are held in a variable named `frameLayout`. In the interstitial code, `initWithKeys` stores its arguments in fields whose names don't match what they hold. Rename these so each name says what it holds. Behaviour should not change.

In BannerAd, `onAdLoadFailed` takes the failed ad unit's id as `s`, and all it does is clear `loaded`. The banner setup puts a `FrameLayout.LayoutParams` in a variable called `frameLayout`. That name suggests a view, but the object is layout params with MATCH_PARENT width and the `banner_height` dimension. I rename the parameter to `unitId` and the variable to `layoutParams`. The callback still only clears `loaded`, and the same params object is still passed to `setLayoutParams`. Since this is renaming only, the public API and the listener contract stay the same.

The same confusion shows up in InterstitialAd, and that file is worse. `initWithKeys` stores its `adTiming` argument in `adUnitId` and its `interstitialKey` argument in `appKey`, which is then sent as the request address for the ad config. There I rename the fields and arguments to match the roles they already have, so the argument order does not change. Callers of `initWithKeys` probably pass values positionally, so they should be checked to confirm which value goes in which slot, but they need no edits. No test should see a behaviour change. The existing load, fallback and retry paths only need to keep passing.